The lock screens read the chosen lock type and the other lock files from a path hard-coded to "/data/data/videoplayer.hdvideo.player/files". That breaks whenever the app's real files directory differs, for example under another user or in tests. They should read the files from the app's actual files directory.

Right now readAppFile in LockTypeStore builds a File from the string "/data/data/" plus the package name plus "/files/" plus the file name. The writes go through the context, so writer and reader only agree when the real files directory happens to sit at that literal path. That holds for the primary user on a typical device, but not for secondary users, and not under Robolectric. The tests work around this today with helpers in LocksFixtures that write into FIXED_DIR.

The screens call these static readers without a context. Threading a context through every caller would be a wide change, so I'll keep the static API and store the application context once in a static field, set by an init(Context) that Main_Application calls at startup. Holding the application context rather than an activity avoids keeping an activity alive. readAppFile then resolves the name against appContext.getFilesDir(). The weak spot is ordering: if anything reads before init runs, appContext is null. I need to check whether the existing try around the read covers that or whether it would crash. Main_Application has to call init, and the tests have to call it too. I'll drop FIXED_DIR, writeFixed and clearFixed from LocksFixtures. A test should write "locktype" through the context's files dir and assert that getLockType returns that content.